The shop model class, Tariff (kind "1"), stores most of its account and profile values under names that say nothing about what they hold. The customer-service phone lives in "plan", VIP status in "level2", the agent id and name in "zone" and "region", the points balance in "threshold", and so on. Anyone reading the request parsers, the account manager screen or the shop fragment must cross-check XML attribute codes to learn what a getter returns, which invites wiring the wrong value to a view. Each field and its getter and setter should be named for what it actually holds, with no change in behaviour.

Tariff extends UserProfile and keeps about twenty String fields with generic names: bonus, credit, cycle, debit, deposit, discount, fee, level2, margin, mode, note, plan, postpaid, premium, prepaid, region, reserve, surcharge, threshold, tier, totalLimit and zone. The parsers fill them from XML attributes whose meaning is clear from the attribute codes and the Chinese comments beside them. In ShopInfoRequest, kefu_tel goes into plan, is_vip into level2, daili_status, daili_id and daili_name into mode, zone and region, and dfk_dd and dsh_dd into note and fee. In ShopAccountInfoRequest, jf_dqye (积分当前余额) goes into margin, gwb_dqye (购物币当前余额) into reserve, and hk_dqye and hk_ljze (货款 balance and total) into prepaid and postpaid. The field names don't match what is stored, so every reader has to decode them again.

The fix is to rename each field and its accessors after its real meaning, using the parsers as the source of truth. Service phone becomes serviceTel, is_vip becomes vip, and the agent trio becomes agentStatus, agentId and agentName. The order counts become unpaidOrderCount and pendingOrderCount. The points fields become currentPointsBalance, pointsTotal and pointsBalance (the last from jfzye). The coin fields become coinBalance, currentCoinBalance and coinTotal. The service-fee fields become feeBalance, feeRechargeTotal, feeTradeTotal and feeTotal. The goods-payment fields become goodsPaymentBalance and goodsPaymentTotal, the gift-coupon fields become giftCouponBalance and giftCouponTotal, and jrzse becomes todaySalesTotal. I'm renaming in place rather than splitting the class or adding a mapping layer. The values are still plain Strings filled straight from attributes, and a rename keeps the behaviour identical while making the call sites readable.

One thing to get right is that debit is written by both parsers: fwfye in the shop info response and fwf_sjye in the account info response. Both go to the same field, and the account screen shows it through the zhze string. I'll map both to feeBalance so the shared slot stays shared. Splitting it would quietly change which value the screen shows.

Fields that already have clear names stay as they are: exchanged, jifen, ratio, rebate, todayTrade, ownerName and profile. The two constructors stay too. Because only names change, the getters still return null for anything a parser never sets. That includes feeTotal and pointsBalance, which ShopInfoRequest sets only when fwfze and jfzye are non-empty. In ShopItemFragment, the check on getMode().equals("2") becomes getAgentStatus().equals("2") with the same null behaviour. Any null-safety fix there belongs in separate work, not in this rename.

Every caller has to follow the rename. That means ShopInfoRequest, ShopAccountInfoRequest, Shop_AccountManager.bindView and ShopItemFragment. The comment in ShopItemFragment still talks about "zone", "mode" and getMode, so I should reword it to agent id and agent status. The compiler will find any other users of the old accessors in the project, and I still need to check them. Anything that reads these getters by name through reflection, serialization or data binding would not be caught by the compiler and also needs a look.

A test should parse a sample shop-info XML and a sample account-info XML through the two requests. It should then check that each attribute lands in the expected getter. For example, kefu_tel should come back from getServiceTel, daili_name from getAgentName, dsh_dd from getPendingOrderCount, hk_dqye from getGoodsPaymentBalance and zsq_ljze from getGiftCouponTotal. It should also check that fwf_sjye ends up in getFeeBalance, and that omitting fwfze leaves getFeeTotal at its default.